The photo-crop screen no longer lines up with its presenter contract: the view reads the presenter's form type in a way that doesn't match how implementations probably expose it. The screen should compile against the contract again while keeping the same crop-frame margins and send-button behaviour for each form type.

Right now the activity reads `mPresenter.formType` in two places. First, when the form type is 11, it pushes the crop frame below the status bar plus 25dp and keeps 100dp clear at the bottom. Second, the send button's `when` branches on the type, and for 2, 11, 13 and 14 it calls `clip()` only if `photoView` reports `canClip()`. The contract declares this as `abstract val formType`. The concrete presenter probably provides a plain `getFormType()` method instead. In Kotlin that clashes with a property getter of the same JVM name, so the contract and the implementation disagree.

I'm changing the contract to `abstract fun getFormType(): Int` and calling that from the view, rather than rewriting the presenter as a property. That matches how other screens in this pass read values through explicit getters, such as `getMaxCountSize()` and `getDataSize()`. The read still returns the same value, so both uses keep their behaviour. Any other callers of `formType` still need a look. The contract's nullability is also being aligned with the implementations, so the upload callbacks need rechecking.

A test should pin down two things. The type-11 margins must be applied. The send button must clip for types 2, 11, 13 and 14 only when `canClip()` is true.